Casting to a Chromecast sends media with an empty content ID, so the receiver has no real source for the stream. Also, re-initialising the cast manager with a new local player leaves the previous one running and still sending events. Casting should send the actual stream URI, and re-initialisation should not leak the old player.

When the manager builds the Cast MediaInfo, it passes an empty string to MediaInfo.Builder. The content ID is what the receiver uses to identify or load the item, so an empty value probably causes loading failures or makes queue items impossible to tell apart. The media source already carries the stream location in mediaSource.playbackProperties.uri, so I'll pass its string form. That assumes playbackProperties is non-null for the items we cast, which I still need to check against how the sources are created.

In init, this.localPlayer is simply overwritten. If init runs again with a different SimpleExoPlayer, the old one still has this manager registered as a listener and is never released. Before assigning, I'll remove the listener from the old player and release it, but only when it exists and is a different instance. Releasing the same instance that is being passed in again would break the caller. A test should check that re-init with a new player releases the old one, that re-init with the same player does not, and that the built MediaInfo's content ID equals the source URI.